Opening the Wi-Fi list screen, or the commissioning screen, asks for the fine location permission every time, even when the user has already granted it. The request should only be made when the permission is still missing. Repeated requests disturb users and can get in the way of the automated app tests that drive these screens.

In WifiListActivity's setup, after binding the click handler and network name, the code always calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION. It then registers the scan receiver and calls wifiManager.startScan. That unconditional request is the problem: once the user has granted location, Android still runs the request flow and comes back through onRequestPermissionsResult on every visit. In tests it can also leave a pending request hanging over the flow. CommissioningActivity has the same unconditional call and should get the same fix.

I'll guard the request with ContextCompat.checkSelfPermission and compare the result against PackageManager.PERMISSION_GRANTED. I'm choosing a plain check over a shouldShowRequestPermissionRationale flow because no rationale UI is wanted here. Registering the receiver and starting the scan stay unconditional, as before. A test should grant the permission and then confirm that opening the screen makes no permission request. With the permission denied, the test should confirm that a request is still made.